The flags `active2` and `active3` in the trainer base classes have meaningless numbered names that hide what they track. One says whether the background worker should keep running. The other says the word list was used up and reloaded. Give them descriptive names so the training modules are easier to read and maintain, with no change in behaviour.

In TrainingPage, `active3` is documented only as "Gestartet", but that is not how it is used. The trainer modules (ClassicTrainer, MultipleChoiceTrainer, CrosswordModule) set it to true when `entries` empties and `loadWords()` reloads the list. Each module's `prepareExercise()` reads it to finish a non-endless round. The counting method increments `repeatCount` only while it is set, and `reset()` clears it. So it really means "the list was gone through once and reloaded", and I'll call it `listRepeated` with a matching German Javadoc. In VocabTrainer, `active2` is the volatile flag that `setActive`, `waitForDelay` and PollRunnable's loop all check, so `workerRunning` fits.

This is a pure rename. The field types, initial values, volatile modifier and access levels all stay the same. Every reference in the subclasses and PollRunnable has to change along with it, and so do the comments that name the old identifiers. I should also search the project for any other readers of these fields. The compiler will catch anything I miss. Existing round-ending and repeat-count behaviour should be unchanged, so no new test is needed beyond confirming it still compiles and rounds still end as before.